The factory that supplies the HTTP client builder declares its product with an unclear type, z.b_2 from package i. The module and the rest of the network wiring now use OkHttp's own types. It should provide OkHttp's client builder so the dependency graph lines up and reads clearly.

Today OkHttpBuilderFactory implements Factory<z.b_2>. Its get() delegates to the static provideOkHttpBuilder, which wraps module.provideOkHttpBuilder() in Preconditions.checkNotNull. The module's @Provides method now returns OkHttpClient.Builder. OkHttpClientFactory and DaggerAppComponent hold a Provider<OkHttpClient.Builder>. If this factory still declares z.b_2, the generic types no longer match and the wiring breaks. The fix is a type-only change: swap the import to okhttp3.OkHttpClient, and use OkHttpClient.Builder in the implemented interface, in get(), and in provideOkHttpBuilder. No cast or adapter is needed, because the module already hands back the real builder.

Behaviour stays the same. Each get() still asks the module for a builder, and sharing still relies on the component's singleton scoping. A null from the module still raises NullPointerException with the same "Cannot return null..." message. The create method probably doesn't mention the product type, but I'll check it anyway.

A test should pin down three things. get() returns the module's OkHttpClient.Builder. The factory feeds OkHttpClientFactory without type errors. A module returning null triggers the NPE with the same message.